Toast calls in the Weibo login listener, and in many other listeners and callbacks across the app, pass a bare 0 or 1 as the duration. A comment is sometimes needed to say which duration that means. Readers have to remember what the numbers stand for, and a mistyped value is easy to miss. Every toast should name its duration explicitly, with no change in how long any toast stays visible.

Right now WeiboLoginListener calls Toast.makeText with integer literals. The authorization-success toast passes 0. The failure toast in the else branch passes 1, with a comment above it explaining that 1 is Toast.LENGTH_LONG. onCancel and onWeiboException also pass 1. Nothing is broken, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability: the meaning lives in a comment rather than in the code. I'll replace each literal with the matching named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so behaviour stays exactly the same. Once the constant is named, the explanatory comment is redundant, so it goes. The other comments here, about how the failure message is built and about skipping the toast when the activity is finishing or destroyed, describe logic, not the number, so they stay.

I'm not changing any durations, even though the Weibo cancel toast is long while the QQ cancel toast is short. Making them consistent would be a behaviour change and belongs in a separate decision. The same mechanical swap applies to the QQ login listener, the download listeners, the album and search callbacks, the Bluetooth connection listener, the register callback and the other call sites still to be found. A grep for makeText with a trailing 0 or 1 argument should catch them. No new test is needed beyond confirming that the build still compiles, since the values are identical.